When a chapter is opened for a book whose content has never been loaded, the chapter screen shows nothing. Today the book has to be opened from the book screen first. Opening a chapter directly, for example by going from the last chapter of Gênesis to Êxodo 1, should show its text.

Right now CapituloActivity's run() only posts an empty message, and the handler does the rendering on the UI thread. It assumes the book's content is already in the database. That holds only if the user came through the book screen, which, like LivroActivity_Custom, imports the book from its asset beforehand. Next-chapter navigation that crosses into a new book skips that step. The test for this case works around the gap by calling openBook("Êxodo") before it clicks next.

I'll do the same import in the worker, before posting the message. The file name comes from bookName with accents and whitespace stripped, then lowercased. If no file record for that name plus ".sql" exists yet, I call InsertBookRecord(bookName, true). Only when that returns true do I open the data source, record the file name, and close it. A failed insert therefore records nothing, and the next attempt retries. Doing this on the worker keeps the database work off the UI thread. The test should drop the openBook workaround and still see "Êxodo 1" with its text.